In a chat room, the top-giver box is unreliable. After a gift is sent in a room, re-entering should show the top giver's avatar in the box, and tapping it should open the room ranking. Instead, the same room response that sets the avatar later overwrites it with unrelated family-join data. The box should follow only the server's top giver, and it should stay hidden while nobody has given.

When the room response arrives, the activity calls updateHaoqiUserAvatar twice. First it passes true and gift_send_top's avatar when there is a top giver. Further down the same branch it calls updateHaoqiUserAvatar again, this time with airDropHasMore and init.apply_join_family_notice. The second call wins, so the box's visibility and image end up driven by an airdrop flag and a join-notice string rather than by gift_send_top. The fix is to send the join notice to its own family-notice handler and leave updateHaoqiUserAvatar to the gift_send_top branch alone. The if/else around gift_send_top already covers the case with no giver. The notice is becoming a structured bean in SendBean, so whatever reads it (parsing and the notice UI) needs a look. I also drop the stale comment that described the override.

There is a second problem. initRoomViews calls initSendBean, which probably replaces the server's sendBean with local defaults after the data has arrived. I want initRoomViews to set up only the input area from the server's init (a voice-only room gets voice input) and leave sendBean untouched. I also need to check which other callers depend on initSendBean. A test should enter a room with no top giver and assert the box is GONE. It should then send a gift through GiftSendTask with the room's id, re-enter, assert the box is VISIBLE, and check that tapping it opens RankRoomActivity.